The view-holder property tables in the epoxy models are typed as a `ViewBindingProperty` class, and that class is imported from a different package in nearly every file. The tables should use one standard property type everywhere, so that models and holders agree and the scattered duplicate classes stop mattering.

Today `CashlessModel` imports `binding.ViewBindingProperty` and reads `CashlessPaymentMethodHolder.properties` into a `ViewBindingProperty[]`. It then passes `properties[4]` to `fillLimits.getValue(holder, ...)`. Sibling models do the same thing with `delegates`, `delegate`, `property`, `properties` and `app.reflect` variants of the same name. The holders' delegates use these entries only as the property argument to `getValue`. That is the signature Kotlin's `ReadOnlyProperty` expects, so `kotlin.reflect.KProperty` is the natural shared type. I prefer it to picking one of the existing `ViewBindingProperty` copies and pointing every file at that copy, because it matches what the delegates actually receive and needs no project-local class.

Here the change is only the import and the local array type. The index and the cast to `TextView` stay as they are. The holders' static `properties` arrays, and probably the delegate `getValue` signatures, have to be declared as `KProperty` too, or these assignments won't compile. Those still need a look across the other holders. A test should bind the model with limits set and with limits null, and check that the limits text view is found and filled.